The banner container in the clean-success screen binding is exposed as `bannerCleanan`. Its casing is inconsistent with the other camel-case fields around it (`lottieClean`, `textViewCurrentGarbageSize`), so it reads like a typo wherever the clean animation screen uses it. I want it exposed as `bannerCleanAn`, with callers updated to match. The layout and its view id should stay untouched, and the banner should behave exactly as it does now.

Today `ActivityCleanSuccessBinding` holds the FrameLayout as `bannerCleanan`. The constructor parameter has the same name. In `bind`, a local of that name is filled by `ViewBindings.findChildViewById` on `R.id.banner_cleanan`, and a null result breaks out to the missing-id path. `CleanAnimationActivity` touches the field in two places: it posts `showBanner("banner_scan")` on it during setup, and `showBanner` reads it through `binding?.bannerCleanan ?: return` to get the ad layout. The only problem is the name. The lowercase tail makes the field look misspelled next to its neighbours. I rename the field, the constructor parameter and the local in `bind`, and pass the renamed local into the constructor.

I deliberately keep `R.id.banner_cleanan` as it is. Renaming the id would also mean editing the layout resource and anything else that refers to that id. That widens the change for no gain, and it would alter which view name the missing-id error reports.

In the activity, both uses move to `bannerCleanAn`. Any other code that reads `bannerCleanan` from this binding would fail to compile afterwards, so I still need to search the project for it.

There is no runtime behaviour to pin beyond what exists now. The check that matters is a clean build. After that, a quick test should confirm that inflating or binding the layout still finds the FrameLayout and that the banner still gets posted into it.